Three settings journeys need their behaviour pinned down by the profile test. On the clear-history screen, the first two check boxes carry each other's labels, so a user ticking "search history" may clear something else. Picking a default radius in the settings dialog stores the choice, but the settings row does not show the new distance at once. The developer password dialog and the developer screen's API-address field and save button should clearly say what they are for. The wanted outcome is correct labels everywhere and a radius row that updates as soon as the dialog closes.

Today the clear-history journey picks the check box at child index 4 of `contentLayout`. That ties the test to layout order, not to what the user sees. In `ClearHistoryFragment`, the first box is labelled with `f_clear_history_drugs_view` and the second with `common_search`, even though each box's listener is what decides the action. Swapping the two labels makes each box's text match what it clears. After that, the test should find the box by its visible text, "Історія пошуку", require exactly one match with `single`, and then check that the server's search history really empties. A second box with that text, or none at all, should fail loudly rather than click the wrong thing.

For the radius, `SettingsDefaultDialog` currently writes `defaultRadiusMetersByUser` straight into the restore-state prefs from its cancel-button handler. The settings screen has no way to learn of the change, so its row stays stale. Instead of editing prefs there, I hand the selected `FilterDefaultDomain` to the shared view model through `setPendingValue`. The settings screen can then save the value and redraw its row in one place. The guard stays as it is: a radius of 0, which comes from no selection or a value that cannot be parsed, is never passed on, so the default still applies. I still need to check that `SettingsFragment` actually observes the pending value, converts it to metres the same way ("1.5" becomes 1500), and writes the pref.

Because saving now happens after a hop through the view model, the test can no longer read the pref right after the click. It should wait until the pref equals the expected metres. It should then assert that `thirdMenu.titleView` text ends with the metres followed by "м", which pins the "shows it at once" promise. The existing wait for the dialog to disappear before the theme row is tapped stays as it is.

For the developer flow, I add assertions on the visible texts: the password field hint "Пароль", the submit button "Відкрити", the API URL field hint "Адреса сервера API" and the save button "Зберегти адресу". The string resources and layouts probably need checking so these texts are really set. The rest of the flow is unchanged: the password unlocks the developer menu entry, and saving a new URL stores `base_url`.